The recharge screens, meaning the recharge package and pay type pickers and the recharge record list, still run on an in-house adapter and view holder layer and a custom refresh listener. Everything else around them is moving to the BaseQuickAdapter library (adapter4) and the standard SwipeRefreshLayout refresh callback. These screens should sit on those too, with no visible change. Rows must show the same text, the same gift balance and amount formatting, and the same radio selection and pay button behaviour. Keeping one adapter stack means less private code to maintain and a single set of view holder conventions.

Today RechargeSelectionAdapter serves two single-choice lists from one class, with the constructor fixing the mode. The no-argument form gives mode 0 for recharge packages, and the form that takes a RechargePlayActivity gives mode 1 for pay types. It extends SmsDialogueAdapter, passes 0 to the super constructor, and overrides createHolder and onBindItem. Rows go into an ItemViewHolder, which is built from the parent first and the layout second. Views are reached through findView and setText2 with ids from R.ViewIds, and the selected pay type is read from a raw items field. RechargeRecordAdapter follows the same pattern.

The need is the base layer, not the behaviour. I move both adapters onto BaseQuickAdapter. The constructors call the no-argument super(), and the overrides become onCreateViewHolder and onBindViewHolder with the same parameter shapes. Rows bind through QuickViewHolder. Its constructor takes the layout id first and the parent second, so I have to swap the argument order at every inflation site, or the layout and parent end up reversed. The ids move to plain R.id, setText2 becomes setText, and item access goes through getItems(). I thought about keeping a thin subclass that mimics SmsDialogueAdapter on top of the library, but that would keep the private conventions alive. Switching the call sites directly is what lets the old layer go.

The behaviour inside the bind switch must not move. In mode 0 the radio button is checked when position equals selectedPosition. The package name and description are set as they are. The gift balance is still divided by 1000.0f and formatted with "赠送 %.02f", so 12500 still reads "12.50". A null item still binds nothing. Mode 1 keeps its icon, name and radio handling. The record adapter keeps its unformatted 1000.0 division and its pay type labels. The parent and holder checks through BundleUtils stay as they are, with only the cast target changing to QuickViewHolder.

One spot needs care. The selection change in mode 1 currently calls activity.payTypeListener.onSelectionChanged. I point it at activity.listener, which means I need to confirm that the activity exposes the selection listener under that name. The nearby comment still talks about payTypeListener and should probably be brought in line.

This reaches well beyond the adapter. The listener classes that implemented the old OnItemClickListener with onItemClick(SmsDialogueAdapter, …) now implement BaseQuickAdapter.OnItemClickListener's onClick. The refresh callbacks move to SwipeRefreshLayout.OnRefreshListener. The pay activity listener touches a binding button that is now reached as button instead of actionButton. The record listener writes the picked date through setValue. I also need to look over every place that constructs these adapters, sets their data or registers click handlers, and confirm that each layout still declares the ids now referenced through R.id.

For tests, I would pin down three things. The first is that each mode inflates its own layout: item_app_recharge_package for 0 and item_pay_type otherwise. The second is that binding a package with a gift balance of 12500 shows "赠送 12.50" and checks only the radio at the selected position. The third is that a null item leaves the row untouched. For pay types, the selected lookup should return null for a negative position and the matching PayType from getItems() otherwise. Selecting a row should also enable the pay button and label it with the pay name plus "支付". On the record side, a balance of 12500 should still show "充值金额: 12.5元".